The bonus code uses the raw numbers 1, 2 and 3 to stand for the allowed bet types: single and express, single only, and express only. These appear both in the selection-label table and in the bonus details screen. The meaning is hard to read and the two places can drift apart. Each bet type should be referred to by a shared, readable name.

In BonusMappings, betSelectionLabels keys its label resources on the bare integers 1, 2 and 3. Key 1 maps to "only single and express", 2 to "only single" and 3 to "only express". BonusDetailsFragment repeats the same numbers when it decides whether to append the minimum-selection count: it checks whether sportAllowedBetType equals 3 or 1. Nothing ties these literals together, so a reader has to cross-reference the label table to know what 3 means.

I'll use the named int constants from the bonus model package, AllowedBetType.ONLY_SINGLE_AND_EXPRESS, ONLY_SINGLE and ONLY_EXPRESS, in both files. I'm keeping them as int constants rather than an enum because the response field is compared as an int and SparseArrayCompat needs int keys. The constants must hold 1, 2 and 3, so that each one maps to the label it had before. A test should confirm that each constant resolves to its old label, and that express-only and single-and-express still show the "> n" suffix while single-only does not.